This compose-content class does not build against the real Compose foundation library. Its text-field scroll branch (case 4) and its row/column setup depend on unclear local helper types (z14, y14, d23, zc3, sa, ap2.g) rather than the library types they appear to mirror. The goal is code that compiles against the actual androidx Compose APIs and reads in library terms: the scroller position, its orientation and maximum, the weight modifier, and the layout placement block. Behaviour should stay the same wherever a public API makes that possible, and any gap should be visible rather than silent.

Right now the class is a Function3 that switches on a case index. In the row branch, the column modifier comes from ap2.g(composer, composed3, k10, 1.0F, true). From its arguments, that call seems to both apply the composed modifier through the set-modifier setter and return a LayoutWeightElement. In case 4, the first argument is cast to z14. Its field f is read as a MutableState that holds an Orientation, and state.b.g() acts as the scroll maximum. The scroll callbacks are built from d23(19, state) and zc3(callbackState, 0), and y14(scrollableState, state) wraps the scrollable state. All of these names are unclear and none of them exist in the foundation library, so this file cannot link against it.

For the weight modifier I split the helper into its two visible steps. First, ComposerHelpers.updateIfChanged(k10, composer, composed3), which matches how the surrounding code already pushes modifiers. Second, a direct new LayoutWeightElement(1.0F, true). I still need to check that the constructor can be reached from Java, because it is probably declared internal on the Kotlin side. In the measure branch, the placement block keeps sa as its implementation but is declared as Function1. That is all measureScope.layout needs, and it keeps the local type out of the signature.

In case 4 the state really is a TextFieldScrollerPosition. I cast to that type and replace the field reads with its public accessors. getOrientation() covers both the reverseDirection check and the orientation passed to scrollable. getMaximum() feeds the enabled flag. The rule stays the same: scrolling is enabled only when flag is true and the maximum is non-zero, and reverseDirection is false only for horizontal orientation in a right-to-left layout. orientationState is now simply an alias of state, so there is no separate MutableState and no getValue cast. wrappedState is typed as ScrollableState, since scrollable accepts exactly that.

The hard part is the three callbacks. The library's versions are a private lambda inside TextFieldScrollKt.textFieldScrollable, a private lambda inside ScrollableStateKt.rememberScrollableState, and a class with a package-private constructor, TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1. Java here cannot call any of them. I could re-implement the delta consumer by hand, but then I would be guessing at behaviour this file gives no evidence for. Instead I make each one throw UnsupportedOperationException with a message naming the unreachable symbol, so any failure points straight at the gap. This is a real limitation and not a fix. The wrapper is created through an immediately invoked Function0, so it throws the first time the branch remembers it, not lazily on a scroll delta. Case 4 therefore cannot compose successfully until someone supplies a real implementation. I will flag that clearly rather than leave it as if it works.

Edge cases to keep intact: the remember slots must keep their order and count, because the composer reads them one after another. composer.changed(state) and composer.changed(scrollableState) still decide when the values are recomputed, and the empty-sentinel checks are unchanged. Other files are moving the same way, with ScrollState in place of ScrollPosition, real KeyboardOptions and KeyboardActions, and BasicTextField. So every caller that passes the case-4 first argument probably needs to hand over a TextFieldScrollerPosition, and I need to confirm that.

Tests should pin down three things. First, case 4 computes enabled from getMaximum() and orientation from getOrientation(), including the reverseDirection truth table for vertical, horizontal LTR, and horizontal RTL. Second, the row branch still applies composed3 through the set-modifier setter and builds the weight element with 1.0F and fill true. Third, a test should make the current throwing behaviour of case 4 explicit, so it fails loudly until a real scroll implementation is in place.